The stock operation code still calls the old `StockApp.get()` accessor and `ConvertUtils.toInt`. These helpers are being consolidated onto `StockApp.getInstance()` and `ConvertUtils.toInteger` across the app. The outer (sale) stock operation should use the consolidated names so it keeps compiling and behaves as before.

Right now the outer stock operation reads the auto-price flag through `StockApp.get().priceSettings.autoPrice`. It parses the sale-price update mode with `ConvertUtils.toInt`. Only when that mode equals 2 does it overwrite `tovar.priceOut`. Two more conditions apply: the document is not an outer doc or has zero discount, and the price is positive. The project is moving to `getInstance()` and `toInteger`. `InnerStockOperation` and the Excel and custom-column code are switching the same way, so these references have to follow. If they don't, this class is left calling accessors that are probably going away.

I'm only renaming the calls. I'm not rewriting the condition, because the logic is correct and mixing in behavioural edits would hide the point of the change. I'll check that `toInteger` parses the setting value the same way `toInt` did, including empty or non-numeric values. If it doesn't, the mode-2 check could flip. A test should pin down that mode 2 with a positive price and no discount still sets `priceOut` to `priceOutLine` when that is positive, and to `price` otherwise.